On the insurance search flow, when the annual policy type is picked and the user opens the date picker and confirms without touching anything, the check-in date the app keeps should be the same day the calendar had highlighted. The app-wide insurance state must carry that exact day forward, so the quote is not built on a different date than the one the user saw. A regression test should guard this.

The only change is a new Robolectric test; no app code changes with it. The flow goes from the home screen's imgInsurance button to Insurance_CateriaView. There, tab_next_back switches to the annual type and slotcalendar opens CalendarViewSearchInsurance. The date shown is the CalendarPickerView's getSelectedDate. Confirming through the detail view should finish the activity and write the date into Insuran_Global.getInstance().DateCheckin. What I need to pin down is that a confirm with no changes keeps the preselected day. I compare both dates as yyyy-MM-dd strings, not as Date instances, because the picker's date and the stored Calendar probably differ in time of day, and only the day matters here. I also assert that the calendar activity is finishing, so the test fails if confirming silently does nothing.

Test order matters. Insuran_Global is a singleton, and the trip type probably lives app-wide too, so leaving the annual type selected could break later tests that expect a single trip. At the end I click tab_next on the form to switch back. The test needs imports for CalendarPickerView, SimpleDateFormat and Date. It reuses the App.home and App.next helpers the other tests use to reach each screen.